The privacy module the Android bridge depends on has moved to new callback types. The personal information list now reports a list-type result through an action callback, and the privacy centre uses a different callback interface. Because of this, the bridge no longer builds against it. The module also now announces its consent dialog being shown, dismissed and confirmed as router actions. Nothing forwards those to Lua, so the show, close and complete callbacks a game registers never fire. The bridge should build again, and each announcement should reach Lua exactly once, without duplicates when registration is repeated.

Today showPersonalInformationListWithOrientation passes the module a PersonalInfoListCallback whose onResult receives a PersonalInfoResult. It then hands result.ordinal() to Lua on the GL thread. showPrivacyCenterWithUserInfo passes a PrivacyCenterCallback. Both types are gone from the privacy module. The list now takes a PrivacyResultCallback with onAction(PersonalInfoListType), and the centre takes a PrivacyCallback that still has onResult(PrivacyType). I swap the imports and anonymous classes and keep the bodies as they are. Lua still gets the ordinal and an empty string, so the Lua side sees the same shape of value, though the ordinals now belong to PersonalInfoListType. Whether those line up with what Lua expects still needs a look.

The bigger gap is registerPrivacyDialogMessage. It only stores the three Lua handles in privacy_dialog_show_callback, privacy_dialog_close_callback and privacy_complete_callback. Whatever used to invoke them probably no longer exists, since the module now publishes ACTION_SHOW_DIALOG, ACTION_DISMISS_DIALOG and ACTION_CONFIRM from PrivacyConstants through Router.INSTANCE. I could subscribe inside each show call, or pass listeners into the module. Router is what the module emits on, though, so I register three listeners that call the existing callPrivacyDialogShowCallBack, callPrivacyDialogCloseCallBack and callPrivacyCompleteCallBack.

Lua may call registerPrivacyDialogMessage more than once, for example to swap handles. Registering each time would stack listeners and fire the Lua functions repeatedly. So a static privacyMessagesRegistered flag makes the Router registration happen once. Later calls only replace the stored handles, which the listeners read at dispatch time. I leave unregisterPrivacyDialogMessage alone. Router listeners are not removed, so after unregistering, delivery depends on how the call…CallBack helpers treat their stored handles, probably by skipping -1, and that still needs a look. Threading also needs a look: the Router may deliver off the GL thread, and the helpers must hop to it themselves.

A test should drive the first-start consent dialog, press the positive button, and check the order of router actions. The order should be show, then confirm, then dismiss, which is the order Lua will see. The centre test should check that opening a row reports the matching PrivacyType through the new callback. A further check worth having is that calling registerPrivacyDialogMessage twice still produces one Lua call per action.